Several address-book paths misbehave. Importing a vCard whose e-mail line has no parameters (a plain "EMAIL:" line) loses the address, and a last card with no e-mail still produces an entry. A CSV display name containing a comma, such as "Doe, Jo", must come through whole. In the table, pressing Enter before any cell is chosen must do nothing rather than fail. Choosing a relationship from a cell's popup must update the row being edited, not whichever row happens to be selected. These cases need tests so they stay fixed.

The vCard importer reads lines until END:VCARD and only breaks out once it has an e-mail. Today only a line containing "EMAIL;" sets the address, so "EMAIL:val@example.com" is ignored. Because a card without an address never ends, its name is dropped and reading runs on into the next card. At end of file the importer returns an entry even when the address is still null. I am widening the match to either "EMAIL;" or "EMAIL:" and returning null when no address was found. A trailing card with no mail then adds nothing to the book.

In the table there are two faults. The Enter key action calls editCellAt with the anchor indices of the row and column selection models and then asks for the editor component. With no anchor yet, editCellAt fails, the component is null, and the following requestFocus throws. Checking editCellAt's return and leaving early is the smallest fix, and it keeps the existing flow when a cell is chosen. The relationship popup has a similar problem: it positions itself and records popupRow from getSelectedRow. A cell can be edited without being selected, so that row can be wrong or -1. Using getEditingRow instead ties the menu choice to the cell the user is actually editing. That is the row the button belongs to, so I prefer it to forcing a selection.

For the import test I am adding two inputs to the existing table of files. The first is a plain.vcf holding one card with a bare EMAIL line and a second card with no e-mail. The second is a last.csv whose quoted display name contains a comma. The expected importer class and toString stay in the same form as the other rows. The book currently fills rows 0 to 4 and row 5 is asserted empty. With the new inputs, row 6 should hold "Doe, Jo" with jo@example.com and row 7 should be null. Row 5 probably holds the plain vCard entry. If the mail-less card leaked an entry, the rows would shift and these assertions would catch it. Whether the CSV importer already keeps a comma inside quotes still needs a look; the test pins that down either way.

The table test runs on the event thread through AAHarness.onEDT. First it fires the Enter action on a fresh table with nothing chosen, which must not throw. Then it shows the table in a frame, gives row 5 a name and starts editing cell (5, 3) without selecting it. It clicks the editor's button, takes the first item of the popup's first menu and clicks it. It then checks that model.getRelationship(5) matches the item's text. This relies on the test reaching RelRenderer and its popup field from the same package, and on the shared model fixture. I should confirm both are accessible.

The frame is disposed inside the runnable. The assertion runs afterwards, off the event thread, on a value captured into an array.